In the annexed-country menu list, a row's lock date or clock date text can stay stale after the underlying data changes. This happens when the date value changes but its visibility does not. It also happens when several partial updates pile up for the same row before it is rebound, because some of them are dropped. The row then shows an old date until it happens to get a full rebind. Every partial update should be applied, and date text changes should refresh the row, so the menu always matches the data.

The adapter is a ListAdapter whose payload-aware onBindViewHolder does partial rebinds. When the payloads list is non-empty, it reads only payloads.get(0). If that first entry is an ItemChanges, it calls the bind methods whose flags are set and returns early, skipping the full bind. RecyclerView can merge several change notifications for one holder into a single payloads list. Every entry after the first is therefore ignored, and a flag raised only by a later diff never triggers its bind.

The second cause is in the ItemChanges constructor. isLockDateChanged and isClockDateChanged compare only isLockDateVisible and isClockDateVisible. A new lockDate or clockDate value with the same visibility produces a payload with no date flag set. If that payload is the only change, nothing is rebound for the date, and the early return keeps the full bind from fixing it. The class comment says these flags track visibility only, and that scope is exactly the bug. I'll widen each flag to also fire when the value differs, using Objects.equals so null dates compare cleanly. I'll update the comment to say the flags cover visibility and text.

For the payload list, I'll go through every entry instead of the first one. I'll first check that all entries are ItemChanges, and only then run the partial path, applying each payload's flags in turn against the current getItem(position). If any entry is something else, the code falls through to the full bind, as a non-ItemChanges first payload does today. That is the conservative choice, since an unknown payload type means partial binding can't be trusted. I considered merging the flags into one combined ItemChanges before binding, which would avoid calling the same bind twice. But the bind methods read the current item and are cheap and idempotent, so a repeated call is harmless, and the straight loop is easier to read.

Some behaviour stays as it is. isTitleChanged still compares title with !=, and I'm leaving that alone here. Whether title is a String compared by reference is worth a later look, but it is outside this fix. The early-return comment about the icon and click listener still holds. Nothing outside this file needs to change, though I should confirm that the DiffUtil callback's areContentsTheSame considers lockDate and clockDate. Otherwise getChangePayload would never be asked for those changes at all.

Tests should cover three cases. First, changing only lockDate, with visibility unchanged, should yield an ItemChanges with the lock flag set and rebind the lock date. The same goes for clockDate. Second, a payloads list of two ItemChanges, with different flags in each, should invoke both sets of binds. Third, a list that mixes in a non-ItemChanges object should take the full bind path.